On the list of followed stores, the follow/unfollow toggle on a row goes dead if the request fails. The server might refuse, or the network might error. The toggle stays disabled, and it stays in the state the user tapped, not the real one. The row's follow state and fan count are also never updated after a successful toggle. Later toggles therefore compute the count from stale data. Toggling should always leave the control usable, and it should match the confirmed state. The count shown should stay correct across repeated follows and unfollows.

Right now each row's click handler disables `cancelfoucs`, then calls `FoucsControl.cancelFoucs` or `addFoucs` with a `FocusCallBack`. That callback only has `success()`, which is the only place the toggle is enabled again. If the request is refused or fails, nothing calls back. The toggle stays disabled, and it stays visually flipped to a state the server never accepted. Separately, `success()` computes the shown count from `isIsAttention()` and `getFansCount()` of the entry, but never writes anything back to it. For example, 20 fans, followed: unfollow shows 19. A second unfollow after re-following still starts from 20 and `isIsAttention()` true, which is right only by luck. Any rebind of the row shows the originally loaded values again.

My fix has two parts. First, `FocusCallBack` gets a `failure()` method, and `FoucsControl` calls it both when the server returns a non-success code and in `Failre`. I make `failure()` a default no-op so other callers keep compiling without changes. In this adapter, `failure()` sets the toggle back to `isIsAttention()` of the entry and re-enables it. Second, `success()` stores the new attention flag and `tempFunsNum[0]` into the entry with `setIsAttention` and `setFansCount`, after setting the text. The ternary must still read the old flag, so the write has to come after. Keeping the entry as the single source of truth is cleaner than tracking state on the view, since rows are recycled. The same pattern applies in `MFocusOnBusinessAdd` and `MGoodsStoreSearch`; both get the write-back to the entry, but only `MFocusOnBusinessAdd` also gets a matching `failure()`.

One edge case: when the user is not logged in, `FoucsControl` only opens login and calls neither callback. The toggle then stays disabled, and this change does not address that. A test should fake the callback, then check three things. A failure restores the checked state and enables the toggle. A follow then unfollow then follow sequence shows 21, 20, 21 from 20 unfollowed. The entry's fields match after each success.